When the same account signs in on another device, the app is meant to open the main screen with the "同一帐号已在其他设备登录" dialog and log the user out. Nothing reacts to the IM service's report, so that dialog only appears if something starts the main screen with the conflict flag by hand. Saving the personal profile without choosing a new portrait should also keep the stored province, city and area, and only change the edited fields.

The existing conflict test starts MainActivity directly with a "conflict" extra, so it only proves that the dialog works once the screen is opened. It never checks how the screen gets opened. DemoHelper remembers the IM user name and logs out, but it registers no connection listener, so an ERROR_LOGIN_ANOTHER_DEVICE disconnect goes nowhere. I want DemoHelper to own the listener, because it is already the IM helper. An init(Context) keeps the application context and adds an EMConnectionListener to EMClient. Only that error code starts MainActivity, with FLAG_ACTIVITY_NEW_TASK (it is started from a non-activity context) and Constant.ACCOUNT_CONFLICT set; any other disconnect is ignored. Something has to call init when the app starts, probably the Application class, and that still needs a look. The test should log in, wait until EMClient reports "13800000001", then call loginOnAnotherDevice. It should check that the next started activity is MainActivity and start it from that intent. The existing checks for a null current user and the dialog message then run unchanged.

For the profile, the save path in PersonActivity probably sends the region only when a portrait is uploaded, so the region is dropped otherwise. That path needs a look. The test opens the profile and waits for "福建省泉州市丰泽区" to show. It changes only the name to 李四, taps finish, and waits for the screen to finish. Then it checks that the backend student has that realname together with province 福建省, city 泉州市 and area 丰泽区.